After signing in again or switching teams while a list screen such as Members is open, the old screen's fragment still reacts to broadcast events meant for the new activity's screens. As a result, filtering Accounts by City can be hijacked or disturbed by the stale screen. Only fragments of the live activity should handle these events.

Today BaseFragment.onEvent logs the event and then returns early only when the fragment is not visible or the host activity has open dialogs. A fragment in an activity that a sign-in or team switch is replacing can still report isVisible() true. Because the event bus delivers to every subscriber, that fragment handles events aimed at the next activity's screens. The owner-id check does not help when the event has no owner id. It also does not help when there is no dataViewProvider, or when both screens share a view name.

The simplest guard sits in the same early return. If getActivity() is non-null and isFinishing(), the event is ignored. I keep it inside the existing null check, and I update the method's doc comment to give the reason. Unregistering earlier in the lifecycle would be another route, but that change touches more code and its timing is less certain. A test should sign in with the Members tab open, sign in again, filter Accounts by City = Oakland and apply. It should then check that the request carries the city condition and that only Oakland's rows appear.